When the store accepts a purchase but our API rejects it, the premium processing screen should open the payment-failed screen carrying the bought product and the store purchases, so the user can resend them. Today nothing turns a store purchase into the form that screen's arguments need.

PurchaseParcelable already holds every field of a store purchase: product ids, an optional developer payload, order id, time, state, original JSON, token and signature. But nothing builds one from a payment.Purchase. The navigation that sends the user to the payment-failed screen needs to map a List<Purchase> into an array of these. I'll add an extension, Purchase.toPurchaseParcelable(), next to the data class, where the product conversion it is used alongside probably also lives. It copies the fields positionally in constructor order. The developer payload is nullable, so I map it with let into DeveloperPayloadParcelable from its memberId and nonce, and leave it null otherwise.

PremiumProcessingNavigation.promptForImportPurchases will call this while building PremiumProcessingToPaymentFailedArgs. The test should drive ApiFailed with a purchase that has a null payload. It should check that navigation goes to the payment-failed action, and that PaymentFailedArgs.fromBundle returns the same order id and product sku. A later Purchased state must not cause a second navigation.